When several questions are waiting to be uploaded and the server refuses one of them, for example because it contains a sensitive word, the rest of the queue should keep going. The refused question should be removed from the local table of unsent questions and topics, and every later question should still be sent. Today nothing checks this. A single refused post must not block the queue or stay in local storage for good. The Q&A test suite needs a case that pins this behaviour down.

The Q&A tests already have a helper that writes a question and then waits until it appears in the list as sent, with getIsLocal() equal to 0. That wait does not fit this scenario. If the upload service is reported as running, the editor probably only stores the question locally, so it never shows up as sent. I need a second helper. It opens the editor from editQuestion, sets the text, taps rightText and only waits for idle. Topics need a helper of the same shape, and I'll give both the same name, write.

The test first signs in and moves to the community screen. It then calls reportRunning(ContentUploadService.class) so that both questions pile up locally. The first text is "加微信领奶粉", which the stub server should refuse. The second is an ordinary question. The test asserts that unsent(main) is 2, clears the running report, and starts ContentUploadService directly, the way the main screen probably does at its next start. Then it waits for unsent(main) to reach 0. That one check covers both things: the refused row is dropped and not kept, and the second row was sent instead of being stuck behind the first.

Other cases I want to catch are a queue that stops after the first failure and a failed row that stays in the table forever. Either one leaves unsent above 0, so waitFor fails. I leave the toast check to the topic test, which asserts the sensitive-word message. Whether the service really deletes refused rows and moves on is worth confirming in ContentUploadService itself. The new test also needs the import for ContentUploadService.